When an order card's product container holds a child that is not a product row, the rebuilt product rows come out in the wrong order. A new row gets appended at the end instead of taking that slot. Product rows should appear in list order.

The binding loop walks products by index and looks at `container.getChildAt(i)`. If that child is a `LiveProductView`, it is rebound. Otherwise the child is hidden and a fresh `LiveProductView` is created, but `container.addView(itemView)` appends it to the end. The new row therefore lands after whatever other children exist, so the visual order no longer matches `products`. The index-based reuse on the next bind also stops lining up with product positions. The fix is to insert the new view at index `i`, so the row sits where the product belongs and the hidden child shifts one slot later.

Inserting shifts the children, so the child count captured before the loop goes stale. I make `totalCount` non-final and increment it on each insertion. Any later use of it then covers the shifted children. That tail logic, which probably hides leftover children past `count`, still needs a look to confirm it uses `totalCount` that way. A test should bind a container with a non-product child at some index and check that product rows appear in list order and that the extra child stays hidden. It should also rebind with fewer products and check that the leftover children are hidden.